The ticket map interactor cannot be read or maintained in its current form. Its reactive chains call methods with unclear one- or two-letter names such as `n`, `j`, `h`, `c`, `f` and `Single.l`, and it relies on an unexplained `k0_2` helper. Some calls on `Coordinates` and `Ticket` also do not match how those types are used elsewhere. The interactor should express the same behaviour with standard RxJava 2 operators and the real model members. Markers, locations and map state should come out as they do now, so the map keeps working and the code can be reviewed and tested.

Right now every chain in `TicketMapInteractorImpl` goes through calls whose meaning I have to infer from position. For example, `getTicketsMarkersBy` chains `.c(listOf()).f().n { ... }` on the repository result. `getMarkers` wraps `complexCategories.map { ... }.concatAll()` in `k0_2<List<TicketClusterItem>, MutableList<...>>(...)` and then flattens the result in `.n { }`. The return type of `getLocationStream` is a bare `n<Coordinates>`. The sibling interactors that change alongside this one use the same vocabulary, and there the intended operator can be read from context. `.c(emptyList())` paired with `.e(emptyList())` becomes `defaultIfEmpty` and `first`, and `k0_2(Single.d(converted))` becomes `Single.concat(converted).toList()`. I apply the same reading here so that all the interactors end up consistent.

The operators map as follows. `j` is `flatMap`. `n`, `h` and `k` on value streams are `map`. `Single.l` is `Single.fromCallable`. `Completable.h` is `Completable.fromAction`. On the profile stream, `.e(Coordinates.EMPTY)` is `first(Coordinates.EMPTY)`. On the ticket and category queries, `.c(listOf()).f()` is `defaultIfEmpty(listOf()).firstOrError()`. Because the default always fills an empty stream, the `firstOrError` cannot fail on emptiness. I could collapse it into `first(listOf())` as the profile chain does, but I keep the two-step form so it mirrors what the code says today. For `getMarkers`, `Single.concat` over the per-category singles followed by `toList()` gives one `Single` of per-category lists. The existing flatten block then runs in `map`. Concat subscribes to the sources one after another, so markers stay grouped in category order. An empty category list yields an empty outer list and therefore no markers. That lets me drop both the `concatAll` import and the `s7.k0_2` import.

Two model mismatches need fixing too. `userLocation.isEmpty()` and `userCoordinates.isEmpty()` should use `isEmpty` as a property, which is probably how `Coordinates` exposes it. `Ticket(...).copy(complexName = ...)` should set `category`, which is probably the field that carries the category name on `Ticket`. I still need to confirm both against the model classes. `getLocationStream` should return `Observable<Coordinates>`, and I need to check that `Observable` is imported and that the interface declares the same type.

The behaviour that must not drift is described by the file's own comments. `hasValidDistance` keeps a ticket when `maxDistance == 0`, when the user location is empty, or when the state is not `DISTRIBUTING`. Otherwise the distance must be `<= maxDistance`. `getInitialLocation` zips user and profile coordinates and prefers the profile only when the user coordinates are empty. `saveMapState` writes zoom, then coordinates, then camera mode inside one action. I leave all of these untouched apart from the operator names and the `isEmpty` property access.

Edge cases come from the Rx semantics. `getProfileCoordinates` must emit `Coordinates.EMPTY` when the profile stream completes empty. `getCategories` and `getTicketsMarkersBy` must treat an absent result as an empty list rather than an error. An error from `getIcon` still propagates through `flatMap` and fails the whole marker load, as it does now.

Tests should pin down the following. `getTicketMarkers` should produce markers in category order, with empty categories contributing nothing. Distributing tickets beyond the radius should be dropped only when the radius is non-zero and a location is known. Each marker should carry its category name and icon. `getInitialLocation` should fall back to profile coordinates only when the user coordinates are empty. An empty profile should give `Coordinates.EMPTY`. `saveMapState` should call the settings setters in the zoom, coordinates, camera-mode order.